The network client still hands back its old response object from every endpoint, while the payment flow and the screens now work with a different request-state type and read results from its fields. That mismatch breaks the hand-off: status codes, the HTTP code, error details, and the values needed to check and decrypt a reply end up in places the rest of the SDK no longer reads. The client's endpoints and internal request handling should produce that same request-state type, with each value where consumers expect it. The status meanings must stay unchanged.

Right now every endpoint method, from postCustomer through postSlackMessage, returns a Response built by sendRequestCommon. That object starts as new Response(-1). The outcome goes into setStatus: 2 for 403/500/503/504, 3 for other non-200 replies, and 5 for an exception. The raw HTTP code goes into setResponseCode, and an AuthPreferences carrying the error text goes into setAuthPrefs. In encryptBody, the result of HybridCrypto.encryptHybrid is split on "|". The first part goes into setCode, the request id into setTitle, and the header string into setSubtitle, all before any reply is read.

The rest of the SDK has moved to RequestState. GlobalState.completePay returns one, and RepeatAuthFragment already decrypts through DrabedorCrypto. ApiClient is the odd one out. Its results also have to reach SdkJsonHelper.handleServerResponse, which probably takes a RequestState now and reads values from specific fields. I still need to confirm that signature and which getters it uses. If the slots disagree, the reply check would compare the wrong request id or use the wrong AAD. It would fail, or it would parse using the wrong key.

I'm switching the type directly instead of adding an adapter that converts Response to RequestState at the boundary. An adapter would keep two parallel types alive, and every later field change would have to be made in both. The mapping I'm settling on puts the outcome status in setCode and the HTTP status in setPriority. The AuthPreferences error goes in setExtraData. In encryptBody, the first split part goes in setSubtitle, the request id in setSummary, and the header string in setTitle. The old comment calls the first part "the response code", which is misleading because it is really the AES key used to decrypt the reply. I'll reword that comment, and say that handleServerResponse compares the request id and uses the header string as AAD. The encryption call moves to DrabedorCrypto.encryptHybrid so the SDK goes through the same crypto class it uses elsewhere.

The status numbers themselves do not change: 2, 3 and 5 keep their meanings, and the initial -1 still marks a request that never completed. The default branch of handleResponse still overrides the 2 with 3, and only the setter name changes. The exception paths in sendRequestCommon and handleResponse must both fill extraData and code together. Otherwise a caller would see code 5 with no message. encryptBody still relies on encryptHybrid returning at least two parts, so that assumption stays. The GET path, where the body is null, never reaches encryptBody, so those three slots stay unset there, and handleServerResponse must tolerate that for GET request types. The request types 1 to 8 and resolveErrorType stay as they are.

Other code has to follow. Every caller of the post methods needs to take RequestState and read getCode instead of the status getter, and getExtraData instead of the auth prefs. SdkJsonHelper.handleServerResponse and any code reading the AES key, request id or header must use the new slots. Code that logs the HTTP code should read the priority. I'll search for remaining uses of the old Response type and of HybridCrypto.

A test should drive sendRequestCommon into an exception and check code 5, plus an extraData token that starts with the "3007 - eR" prefix. With a stubbed connection, a 403 should give code 2 and priority 403, an unlisted non-200 code should give code 3, and a 200 should reach handleServerResponse. A test of encryptBody should check that summary holds the generated request id, title holds the "<uuid>|MK_2FA|1.0|<keyType>" header, subtitle holds the first split part, and encrypted_body holds the second.